The E3 and JS code value types are moving out of the old eon data-object package and into the new eon object package under new names. This card still refers to the old E3Obj and JSObj types, so it will no longer compile. It must keep labelling E3 and JS values in its one-line preview as it does today.

In the preview row, this card parses item.t with QvUtils.parseValue. It then branches on the runtime type. An E3Obj gets a teal "E3:" prefix, a JSObj gets "JS:", and anything else shows its toString in another colour. In every case newlines become spaces and the text is trimmed. The code types have been renamed to EonE3 and EonJs and moved into cn.obsavan.apps.extend.eon.eonobj, so the old imports break. The other cards that render or build these values are being moved the same way. The simplest fix is to point the imports at the new types and update the two is-checks. A typealias for the old names would only carry the old package along, so I won't add one.

I'm assuming the renamed classes still expose value as a string, as the other call sites rely on. The formatting, colours and order of the checks stay the same. I also need to make sure parseValue now returns EonE3 or EonJs instances. If it still returns the old types, code values would fall through to the plain-text branch. A test should feed E3-style and JS-style values through the preview and check for the "E3:" and "JS:" labels, with newlines flattened into spaces.